The features repository no longer lines up with the code around it. Each section (carousel, banner, menu, service, slider) still builds its own cache-then-remote flow with inline lambdas and an old helper signature. The version-update methods copy fields under names the features version entity probably no longer uses. The action-list mapper type no longer matches the shared mapper, which now accepts nullable remote actions. I want the repository to use the per-section flow helpers with properly typed mappers instead of `Any?`. I also want it to update the correct version fields, so the data layer builds and stays type-checked.

Right now every `get…` method in `DataDataFeaturesRepoImpl` calls `firstOfflineWithCacheFlowAndSaveAction` inside a `flow` builder. Each call passes a `local` lambda that reads a table through `localDataFeatures` and maps it, plus a remote-to-db `mapper`, `actionSerializableList = null`, the fetch flag and `remote = remoteDataFeatures`. The carousel helper no longer has that shape. It now takes the repo itself, a `localToDomainMapper`, a `remoteToLocalMapper` and `shouldFetchFromRemote`. The banner, menu, service and slider sections each have their own helper. `featureAppBannerFlow` and `featureAppMenuDataFlow` are `FlowCollector` extensions that take `repoImpl`. `featureAppServiceFlow` and `featureAppSliderFlow` are extensions on the repo that take a `collector`. None of them accept the old argument set.

The helpers are typed loosely. Their mapper parameters are `Mapper<Any?, Any?>` or `SuspendMapper<Any?, …>`, and the carousel one is generic over `LOCAL`. As a result, the helpers cast with `as Any?`, and nothing checks that a banner mapper isn't handed to the menu flow. I'll give every helper concrete entity types: `FeatureAppSliderResponseDb`, `FeatureAppServiceResponseDb`, `FeatureAppMenuResponseDb`, `FeatureAppBannerResponseDb` and `FeatureAppCarouselWithItemsResponseDb`, each with its remote counterpart. The service mapper is the odd one out. It takes a single `FeatureListAppServiceResponseRemote` rather than a list, and its signature has to say so. I could keep the generic or `Any?` form and keep casting, but that just moves mistakes to runtime. The repo's constructor already states these exact types, so the helpers might as well match them.

The helpers live in separate files and reach into `localDataFeatures`, `remoteDataFeatures` and `actionRepo` on the repo, so those can't stay `private`. I'll make them `internal`, which keeps them inside the module. `actionResponseRemoteListToActionList` also becomes `internal`. Its type becomes `Mapper<List<ActionResponseRemote?>, List<Action>>`, matching `ActionResponseRemoteListToActionList` and `AboutUsRepoImpl`. I'm keeping the two calling styles for now instead of unifying them. That is a separate cleanup, and mixing it in would blur this change.

The version updaters currently call `copy(menuVersion = …)`, `sliderVersion`, `bannerVersion`, `carouselVersion` and `servicesVersion`. Those names probably don't exist on the stored features version type any more. They become `appMenu`, `appSlider`, `banner`, `carousel` and `services`. The behaviour stays the same: each reads the stored version, replaces one field, writes it back, and does nothing when there is no stored version.

Nullability still needs a look. The slider and service helpers say the mapper receives null when nothing is cached, and the carousel helper's mapper used to accept `List<LOCAL>?`. The new mapper inputs are non-null lists. I need to confirm what `readFeatureAppSlider`, `readFeatureAppService`, `readFeatureAppCarousel` and the others actually return. If any of them can return null, then either the mapper input stays nullable or the helper substitutes an empty list. The helpers also call reader names such as `readFeatureAppCarousel` that differ from the `readFeatureAppCarouselResponse` the repo uses today, so the local data source probably changes in step. The unchecked `as List<Nothing>` before each write remains, and its element types stay unverified.

Tests should cover each section. With a cached value and `shouldFetchFromRemote` false, the flow emits only the mapped cache. With the flag true and a successful fetch, it emits the cache first, then writes, then emits what it reads back. The service path should be exercised with its single-object remote response. Each version updater should change only its own field and should leave storage untouched when no version is stored. The action-list mapper should be checked with a list containing a null element, to pin down how nulls are mapped.